In the country selection bottom sheet, opening the keyboard to search can leave the sheet partly hidden behind the keyboard. The sheet should sit just above the keyboard while it is open and drop back down when it closes. The fragment also needs to keep working with the reworked shared UI helpers, the typed click listener and the country-filtering call on its view model. The 300 ms debounced search has to behave as before, with null text still passed through as null.

Right now the fragment debounces the search field with `debounce` and `textChanges` from `app.ui.util`, calling `textChanges` as an extension function. It sends the text to `viewModel.searchByName` and registers a raw `BaseListAdapter.OnItemClickListener`. I want to call these helpers through `UiUtils`, with the view passed as an argument. The listener becomes `OnItemClickListener<Any?>`, which keeps the existing `onItemClick(view, item: Any?, …)` override unchanged. Other screens parameterize it with `Product` or `Any`. The search call becomes `viewModel.filterCountries`. None of this should change the 300 ms pause or the null-to-null mapping.

For the keyboard, the fragment already imports `KeyboardVisibilityEvent` and its listener. What's missing is a way to lift the sheet. I'll add a small private `View` extension that takes an open flag. When the flag is true, it sets the bottom margin to the bottom IME inset read through `ViewCompat.getRootWindowInsets`. When it is false, it sets the margin to 0. I prefer this to a fixed offset because it uses the real keyboard height. It also avoids depending on the window's soft-input mode, which the dialog may not control.

There are two edge cases. First, the insets can be null, for example before the view is attached, so I fall back to 0. Second, the layout params may not be `MarginLayoutParams`, and in that case I simply return. I reassign `layoutParams` so the change triggers a layout pass. I still need to check that `ViewGroup` is imported and that the keyboard listener calls the new helper on the right view. A test should pin down three things: the margin equals the IME inset while the keyboard is open, it resets to 0 on close, and nothing breaks with params that have no margins.